The report screen with the tab strip above a scrolling list, and the pager adapter in the same activity, refer to tab and pager members by short, meaningless names such as TabLayout.d, TabLayout.g, f0, a1, O1, J, A and e. These do not match the public Material TabLayout and AndroidX fragment APIs the project builds against, so the screen cannot be built or read. Make it use the real library names, with the same behaviour: tabs and list stay in sync, tabs keep their custom title views, and paging is unchanged. Sibling screens have the same problem.

Right now afterInit registers a listener on binding.tabLayout through a method called d, passing an object of type TabLayout.d with three overrides: a1, f0 and O1. The tab argument is typed TabLayout.g, and the code calls e() on it to get a view and g() to get a number. Later the idle-scroll callback calls J(position, 0f, true) on the tab layout. The tab-building loop calls A() to make a tab, o(layoutId) to inflate the custom layout, e() again to read it back, and e(tab) on the layout to attach it. The pager adapter extends something imported as androidx.fragment.app.f0. None of these names are what the Material and AndroidX libraries expose, and it is unclear where they came from. Whatever the reason, they stop the file from compiling and hide what the code means.

To rename them I have to work out what each one does from its body, not from its name. a1 sets report_view.isSelected to false, so it is onTabUnselected. f0 sets it to true and scrolls the list, so it is onTabSelected. O1 does the same and its comment calls it the same scroll as the branch above, so it is onTabReselected. ClassifyResultActivity agrees with this: its f0 logs the "switch order" event, which fits onTabSelected. On the tab, e() returns a nullable View that holds report_view, so it is getCustomView, and g() feeds a scroll index, so it is getPosition. On the layout, A() returns a fresh tab, so it is newTab. e(tab) attaches that tab, so it is addTab, and o(R.layout...) is setCustomView(int). J with a position, a float offset and a boolean matches setScrollPosition(position, positionOffset, updateSelectedText). The listener registration becomes addOnTabSelectedListener, and f0 as a superclass taking a FragmentManager is FragmentPagerAdapter. TabPagerAdapter already overrides getItem, so only its superclass name changes.

I considered keeping the short names and adding extension functions or typealiases that map them onto the real API. That would leave the confusion in place and spread it further, so I write the library names directly. For the tab getters I call getCustomView() and getPosition() as methods rather than through Kotlin property syntax. That is a style choice and behaves the same. I also keep the single-argument FragmentPagerAdapter(fm) constructor instead of switching to a behaviour flag. The flag would change fragment lifecycle, and this task only renames. The constructor is probably flagged as deprecated, which is acceptable for now.

The index arithmetic has to stay exactly as it is. Selecting a tab scrolls to getPosition() + 1, because list positions run one ahead of tab indices. When the list goes idle, first visible item 0 maps to tab 0, and any other item n maps to tab n - 1. The custom view is nullable, so the ?.apply guards stay, and so does the titleModels.size > 0 check around tab creation.

The same renaming is needed in the other pager and tab screens, such as ClassifyResultActivity, MyReleasedPostActivity, BrandHallHomeActivity, BrandHallDetailActivity and PersonalMainPageActivity. There the adapter's a(position) becomes getItem and the other short names get their real equivalents. That work is happening alongside this file, and any remaining screens that use these names still need a look.

A test should check four things. Selecting tab k scrolls the list to position k + 1 and marks that tab's report_view as selected. Unselecting a tab clears its report_view. Reselecting a tab scrolls the list again. Letting the list settle with first visible item 0 selects tab 0, and with item 3 selects tab 2. The test should also confirm that one tab is created per title model, with the title text in the custom view, and that the pager serves fragments by position.